The single-click guard does nothing today. SingleClickAspect's advice refers to a pointcut named methodAnnotated() that is never declared, so the advice is never bound to anything, and methods carrying the SingleClick annotation still fire on every rapid repeated tap. Double-click suppression should work for any annotated method.

SingleClickAspect has an @Around advice, aroundSingleClick, that uses the pointcut expression "methodAnnotated()". No pointcut by that name exists in the class. Without it, ajc either rejects the expression or the advice matches nothing, and the lastClickTime check never runs. The permission and login aspects follow the same pattern: they name execute() and executionCheckLogin() and also need those pointcuts declared. I'm filling in all three together.

In this class I'll declare an empty, @Pointcut-annotated function called methodAnnotated. Its expression matches the execution of any method annotated with com.zalvelin.common.aop.api.SingleClick. That annotation has runtime retention and targets functions. I'm keeping the name the advice already refers to rather than putting the expression inline, which keeps it in line with the sibling aspects. The annotation name in the expression must be fully qualified and must match the real package exactly. Otherwise the pointcut quietly matches nothing. There is only one lastClickTime, shared by every annotated method, so a tap on one button also blocks a quick tap on a different one. A test should check that the second of two quick calls to an annotated method is skipped and that unannotated methods are not affected.